Saving a downloaded video to the gallery sometimes goes wrong. When writing the temporary file fails, the code still carries on to the gallery step with a broken file. The legacy path can tell the media scanner about a file before all its bytes are written. On Android Q and later, the MediaStore output stream is left open if the copy throws. Saves should either finish completely or stop cleanly.

In the first write block, an IOException is caught with only a "Failed to save the file!" comment. Execution then falls through the finally block and continues into the gallery-saving code with an incomplete file. Returning from the catch stops that. The finally block still runs, so both streams still close. In the legacy branch, bytes go through `bos` in a loop, and then `MediaScannerConnection.scanFile` is called while `bos` may still hold buffered data. Calling `bos.flush()` before the scan means the scanner sees the whole file. I keep the existing close logic and do not move the scan to after the close, which keeps the change small.

In the Q branch, `ops` is opened with `cr.openOutputStream(uri)` and closed by hand. If `Files.copy` throws, the close is skipped and the descriptor leaks. A try-with-resources block fixes that and keeps the code compact. A `null` uri from `cr.insert` is still not handled, and that probably needs a look. A test should check three things: a failed write never reaches the gallery step, the scanned file is the full length, and the stream gets closed when the copy throws.